Several Android API calls in the audio and radio activities and services pass bare integer literals where the framework defines named constants. Toast durations are given as 1, and preference modes as 0. These numbers hide intent and invite mistakes. Every such call should use the framework's named constant, and runtime behaviour should stay exactly the same.

In this activity, two Toast.makeText calls pass the literal 1 as the duration. One reports that a live stream can't be set as a ringtone, and the other reports that there is no external storage. Right next to them, the wifi ringtone message already uses Toast.LENGTH_LONG, so the file is inconsistent with itself. getPlayerPrefs also opens the "com.norsatra.gambia.radio.AudioActivity" preference file with mode 0. I'll swap in Toast.LENGTH_LONG and Context.MODE_PRIVATE. Both have the same values as the literals they replace, so nothing changes at runtime. The preference file name stays the same, which matters because other activities read that same shared file. I'll check that Context is imported here.

The same cleanup applies elsewhere. The other activities that open the AudioActivity preference file and call getPreferences(0) need it, and so do the playlist-manager services that read and write status. AudioCacheService's "not found" markers need it too. Doing them all together keeps the readers and writers of each file visibly consistent. One playlist manager carries a comment saying mode 0 is MODE_PRIVATE, which the constant now says on its own. A test can pin the observable behaviour: the long-duration toasts, and preferences still being readable across the activities that share a file name.